The game screen and its session object use names that say the wrong thing. Checks that decide between a game against the device and a network game read as "waiting" and "in progress". The stored game is called a "model". Session fields that actually hold the dictionary mode, the turn state, the current player and the local player are called index, score, type and player-one score. Anyone reading the screen's setup, menu or new-intent handling is misled about what decides each branch. The names should describe what the values mean, with no change in behaviour.

Today the activity chooses its sign-in helper, its controller and its refresh menu item from two session predicates, isWaiting and isInProgress. The comments beside them speak of a "status". The code they guard says otherwise. isInProgress leads to a PlayController, which plays against the device. isWaiting leads to a NetGameController, a game-over subscription, a GameHelper sign-in and the refresh item. So these predicates really tell a device game from a network game. getModel hands back the PlayerState that is passed to gameView.setModels and whose timestamp is compared with the "id" extra, so it is the game itself.

The session class behind this has the same problem. getIndex is the dictionary mode and getScore is the turn state, and its own comment says neither is saved. getType is the current player, and getPlayerOneScore is the player that tiles go to in a network game. On the controllers, isPlaying really means "busy". I am renaming all of these across the session class, the event callback, the tests and this activity, so each name says what it holds.

Another option is an explicit game-type value on the session that the activity switches on. That would change how the type is stored and read, not just what it is called, and could change behaviour. I also considered keeping the names and adding comments. That leaves every call site misleading, and the comments here already disagree with the code. A plain rename keeps each branch doing exactly what it does now.

I need to keep the branch structure exactly as it is. If a session is neither a device nor a network game, gameController stays null, and the lifecycle methods depend on that null check. In the new-intent path, the comment about status 0 and a changed status stays as it is. Only the predicate that picks PlayController after a pause is renamed; its else branch, which probably builds the network controller, still needs a look. The refresh handler still casts to NetGameController only when the network check passes. I should confirm that the renamed predicates keep the same bodies as the old ones. Any other callers of getModel, switchType, updateLevel or incrementCounter in the project also need updating.

The device-game tests already read the current player and the busy flag through the session and controller. They should switch to the new names and keep their assertions. Those assertions are that the current player flips to 1 after a play and back to 0 once the device finishes. A new intent carrying the shown game's timestamp should keep the activity open. A test should also check that a device game gets a PlayController with no refresh item, and a network game gets a NetGameController with the refresh item.